Tapping play before the stream links have loaded still pops up the "please wait" dialog, which then hangs there with nothing to wait for. Likewise, when a stream fails to prepare, the wait dialog never goes away. The user should see no dialog for an early tap. A stream that fails should close the dialog just as a cancel would, leaving no player behind.

Right now the play handler shows the wait dialog before calling setDataSource(url_radio). While url_radio is still empty, setDataSource throws. The catch only nulls App.mediaPlayer, so the dialog is already on screen and the player is never released. I'll show the dialog only after setDataSource and prepareAsync have succeeded. An early tap then goes straight to the catch with no dialog up. In the catch I'll release the player before dropping the reference, guarding against null.

There is also no error listener. A stream that cannot prepare never fires onPrepared, so the dialog stays open. I'll add an OnErrorListener that cancels the dialog if it is still showing and returns true. Routing it through cancel rather than dismiss probably reuses the existing cancel path that releases and nulls the player. A test should check three things. An early tap leaves no player and no latest dialog. An invoked prepare error leaves the dialog closed and App.mediaPlayer null. Rotating while waiting keeps the activity and its dialog.